The logged-in user's id is held under a different, misleading name in each screen that sends it with requests: `keyword` in the search area list, `memberToken`, `token`, `accessToken`, `userToken` and `ticket` elsewhere. `keyword` is especially confusing next to the search condition. The value should be named for what it is, the same way everywhere, so readers don't mistake it for a search term or an auth token.

In this fragment a field called `keyword` starts as an empty string. In `onActivityCreated`-style setup, when `LoginStore.isLoggedIn` is true, it is set to `currentUser.getUserId()`. It is then passed as the third argument of `StoreSearchRequest` in both the first-page request and the next-page request, alongside `searchCondition` and `pageNumber`. The comment even says the user id "is sent as the search keyword". Nothing about it is a keyword. The other screens carry the same value under a different name each time. I'll rename it to `loginUserId` here and in the sibling classes and fix the comment. I'm leaving behaviour untouched: an empty string when logged out in this fragment, null in the hashtag activity and in the store detail screen. Unifying those defaults would change what gets sent.

This is a pure rename, so I must catch every reference, including the `this.keyword` use in the paging method. `StoreSearchRequest`'s own parameter name should probably be checked so it matches. No new test is really needed. Existing behaviour to keep: logged-out searches still send an empty id, and logged-in searches send the user id on every page.